Callers of the auto-arranging popup base class pass bare numbers for direction mode (1, 2), show direction (1, -1, -2), select mode and the default group key (-1). Readers cannot tell what these numbers mean without opening the base class, and the comments only restate the numbers. The toolbox window and its sibling popups should say what they mean by using the base class's named values. Their behaviour must stay the same.

Right now ToolboxWindow calls setDirectionMode with 1 on pads and 2 elsewhere, as long as the room is not NewSmallGroup. It registers its layout data under key -1. In show() it passes -2 on pads outside small-group rooms and -1 otherwise. The comments do nothing but repeat these numbers. The same bare literals turn up in AwardPopupWindow, BaseSelectWindow, BonusPointsWindow, the draw-setting windows and BaseGraphMenuWindow (setSelectMode(3)). The base class's own auto-measure path also assigns 1 and 2.

The base class already has names for these values, and ResSet.DEFAULT_GROUP_ID already exists, and the base class comment says key -1 is that constant. So I am replacing each literal with the matching name: HORIZONTAL/VERTICAL for direction mode, LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM for show direction, and GROUP_SINGLE for select mode. I am not changing the numeric values or adding an enum. Either would ripple into every subclass and into the Int default parameter of BaseSelectWindow.show.

The risk is picking the wrong name for a number. Direction-mode values and show-direction values overlap: 1 means HORIZONTAL in one place and LEFT_TOP in another. I need to check each call site's parameter type and confirm that each constant equals the literal it replaces. The comments should then name the constants instead of the numbers. No tests are likely to exist. A quick check that a pad and a phone still open the toolbox in the same place and orientation, and that the bonus-points help popup still opens in the same place, would catch a mismatch.